The monitoring engine assembles thread names and the sensor-start log message through long explicit StringBuilder chains. These chains are hard to read and maintain. The same strings should be built in a plain, readable way, with the thread name and log text unchanged.

In MonitoringEngine, start() builds the thread name as "Monitoring-" plus the sensor name using a StringBuilder. It then passes that name to new Thread(this, ...). run() logs a startup line the same way. That line covers the sensor's name, interval, reminder interval and minimum report level. Writing these with the + operator yields identical strings. The compiler turns concatenation into equivalent builder code anyway, so nothing is gained by the manual form. A null sensor name still renders as "null" either way. I keep the text and label order exactly, because someone may grep logs or thread dumps for them.

The same pattern shows up in ELOMonitoringEngine's caption, ELOMonitoringSettings' serviceId and URL prefixing, and FileSystemTrigger's toString. I clean those up too so the style is consistent. The existing comments give example outputs, such as "Monitoring-db". A test can pin down that a sensor named "db" yields a thread named "Monitoring-db", and that the log message format is unchanged.